The player's click handler starts its coroutines through a project-local launcher wrapper. The wrapper takes a null context and an unexplained trailing integer (3) that tells it which arguments to fill with defaults. The same idea recurs under several packages across the app, which makes these call sites hard to read and to trust. I want each launch here to call the standard kotlinx.coroutines launch directly, with the context and start mode stated explicitly. Playback and mute behaviour must not change.

Today three branches of the click switch call CoroutineLauncher.launch on the view model's scope. Case 0 passes a MediaPlaybackTask in mode 2. The mute branch passes a MuteCoroutine whose flag is true only when the current muted value is exactly FALSE. The default branch passes a MediaPlaybackTask in mode 1. Each call passes null for the context and 3 as the last argument. I read that 3 as a defaults bitmask: both the context and the start mode fall back to their defaults. The scope and the task objects stay exactly as they are.

I'll call the library launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask stood for and keeps the same behaviour. I can't simply drop the mask and keep null. The library's context parameter is non-nullable, so null would probably fail the intrinsic parameter check at runtime. It has to be the empty context.

The other launch sites around the app get the same treatment with their dispatchers made explicit: IO for media fetching, Main for discovery and pairing. Now-unused dispatcher locals and imports come out of those files. Whether the old background dispatcher truly matches IO still needs a look. The same goes for any remaining users of the old launcher helpers.

A test should pin down the dispatch. Action 0 must start a playback task in mode 2, and the default path must start one in mode 1. The mute action must request mute only when the muted value is FALSE, and unmute when it is TRUE or null. Each launch should return without blocking the click handler.